Every component that depends on the shared app component reaches its dependencies through accessors with single-letter names: `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. Nobody can tell from the call which of Application, AppManager, Gson, RxErrorHandler, ImageLoader or IRepositoryManager they return. The accessors should have descriptive names that match their types, so that wiring in every feature component reads clearly. That includes exchange order, news, and the flow red-bag, liberty and rate components. It also keeps these classes in step with the app component's interface.

Today the provider classes in DaggerExchangeOrderComponent each call a terse accessor on `appComponent` and wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. The Application provider calls `d()`, AppManager calls `a()`, Gson calls `e()`, ImageLoader calls `g()`, IRepositoryManager calls `i()` and RxErrorHandler calls `f()`. The mapping from letter to type is unclear, and one wrong letter would hand back the wrong object or fail to compile only by luck of return types.

I am moving these call sites to `application()`, `appManager()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. The app component interface probably needs to expose accessors under these names. I still need to check that it does, and that no caller keeps using the old letters. The same rename has to happen in every generated component that reads from `appComponent`: DaggerFlowRedBagComponent, DaggerFlowLibertyComponent, DaggerFlowRateFragmentComponent, DaggerNewsComponent, and probably others beyond these. Doing it everywhere at once avoids a half-migrated state where some classes reference methods that no longer exist.

Behaviour stays the same. Each `get()` still returns the same type and still throws through `checkNotNull` with the same message when the accessor yields null. Only the method name at the call site changes. Regenerating through the annotation processor is the alternative that keeps these classes consistent with the interface; either way, the result has to line up with whatever names the interface declares. A test should build each affected component against a stub app component. It should then confirm that each provider returns the object from the correctly named accessor, and that a null still raises the "Cannot return null from a non-@Nullable component method" error.